The goods detail screen's binding class does not work correctly. It relies on text and background helpers and a banner view that the rest of the app probably no longer uses. Several view ids map to the wrong slots. Setting the goods or presenter by variable id does nothing. The favourites count reads the wrong field. The like label shows the same text whether or not the shop is favourited. This should behave like the login, register and pay bindings, which use the standard data binding adapters and handle generic variable setting, so the screen shows accurate goods and shop state.

The binding for the goods fragment takes a GoodsDetail (dirty bit 0x2) and a GoodsTextFormatter (bit 0x1), with 0x4 as the full invalidate. In executeBindings, every text, drawable and background write goes through TextBindingAdapter, ViewBackgroundBindingAdapter and ColorConverters. The inverse listener for goods.name reads the search input through TextBindingAdapter.getText. The sibling bindings for login, register and pay are moving to the library adapters in android.databinding.adapters: TextViewBindingAdapter, ViewBindingAdapter, Converters and CompoundButtonBindingAdapter. Keeping this class on the old helpers would leave it as the odd one out, and probably out of step with whatever those helpers become. So I am switching it to the same library adapters and importing them explicitly. The inverse read becomes TextViewBindingAdapter.getTextString. The price background becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable.

The old generic setDrawable call hid which side the compound drawable goes on. The library adapter makes me pick. favoriteText takes its icon on top, and likeText takes its icon on the left. Before this lands, I still need to check that this matches the layout's drawableTop and drawableLeft attributes.

The Banner import currently points at cn.talnotix.renrenli.views.Banner. The layout probably declares com.youth.banner.Banner, so the field type should follow it. Otherwise the cast of the bound view would fail at inflation. WrapRecyclerView stays where it is.

The sViewsWithIds table has drifted from the layout. binding_info_layout and back_image are gone. comment_list sits at 18 instead of 22. subtitle_text takes 22. divider_bottom moves from 27 to 25. share_button takes 27. Slots 15 to 17, 19 to 21, 23, 24 and 26 keep their entries, including the bare numeric id at 24, whose name is unclear and which I leave alone. The constructor that reads these indices out of the bindings array has to be checked so each field is pulled from its new index. Any fields for the removed views must go.

The class has no setVariable override, so generic code that sets variables by BR id silently fails. This matters most for adapters or includes that bind through ViewDataBinding. I am adding one that routes id 4 to setGoods and id 8 to setPresenter and returns false otherwise. It follows the pattern the login binding uses with id 5 and the pay binding uses with id 6. The ids must match the generated BR constants, and that still needs a look.

Two data bugs go with this. mGoodsFavorites reads getFavorites, but the figure shown is the shop's follower count, so it should come from getShopFavCount. likeLabel uses resource 2131689574 on both sides of the shopFav ternary, so the label never changes. The favourited branch should use 2131689576. The drawable ternary already switches between two resources.

A test should pin several things. Setting goods by id 4 and presenter by id 8 must return true and trigger a rebind. An unknown id must return false. With shopFav true and false, likeText must show different labels and drawables on the left. favoriteText must carry its drawable on top. The shipping text must reflect the shop favourite count. Typing in the search input must still write back to goods.setName. Inflation must succeed with the banner and comment list resolved at their new slots.